When the event list or the "my events" list cannot reach the server, the screen stays stuck: the loading spinner never goes away, pull-to-refresh or load-more never finishes, and with no connection the user gets no message at all. Failures should dismiss the spinner, end the refresh, show the network-error toast, and let the user try again.

This activity sends two Volley requests. The first one's error listener shows the network-error toast but never calls stopPro(), so the progress dialog stays up. The second, storesRequest, passes null as its error listener. A timeout or an unreachable server is therefore ignored: there is no toast, and the spinner, the rolling flag and the XListView header and footer all stay stuck. Inside onResponse, a rejected response or a parse error probably skips whatever cleanup the success path does, so the list can also get stuck when the server does answer.

I'll call stopPro() in the first error listener. In storesRequest's onResponse I'll first call stopPro(), clear rolling, and call list.stopRefresh() and list.stopLoadMore(), before checking the response, so every outcome ends the load. In place of null I'll add an error listener that does the same cleanup and then shows R.string.network_error. MessageListActivity and EventActivity have the same null listener and need the same fix. A test should stop the stub server and check that the toast appears and the dialog is no longer showing. It should also check that tapping the empty-list text loads the list again once the server is back.